The request-body builders in the network param package, starting with the invitation-code one, refer to okhttp and Kotlin runtime classes through short, opaque names such as `ab`, `w`, `w.a_2` and `j.b`. This makes them hard to read and hard to check against the okhttp API. They should use the readable okhttp and Kotlin names. Field names, null handling and the multipart form encoding must not change, so the server sees exactly the same requests.

Today `buildVerifyInvitationCodeRequestBody` calls `j.b` on its argument and creates a `w.a_2` builder set to `w.e`. It adds "inviteCode", "captchaToken" and "skip" through `builder.a` only when each is non-null, then casts `builder.a()` to `ab`. These look like a multipart form builder, a form-data part adder and a `RequestBody`, but the names are unclear. I'm mapping them to `Intrinsics.checkParameterIsNotNull`, `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, with `RequestBody` as the return type. I considered wrapping this in a shared helper, since every builder in the package repeats the same form. I'm holding back because the goal is a pure rename, and merging the builders would make the bodies harder to compare one to one.

The other builders get the same treatment: bonus code, referral, transfer, user profile, register verify, forgot password and profile update. That includes the three-argument photo part in the profile update. Callers that name the return type `ab` probably need updating too. A test should check four things: that the parts come out under the exact names, that null fields are left out, that skip stays a string, and that the content type stays multipart/form-data.